Quote values in the minute info and price panel should show the same way they do on the stock page and in the fund list. Last price, open price, turnover rate and volume ratio all arrive as integers scaled by the stock's decimals. Today they go through formatting helpers whose names differ from the rest of the app. The panel should use the shared price and percent formatting, so that a given number looks the same on every screen.

In the quote-event branch, MinInfoAndPrice fills statValues from quoteEvent.quote. Last price, open price and volume ratio go through ValueFormatter.formatValue, and turnover rate goes through ValueFormatter.formatTurnover. In each case the stock's decimals are passed in. Other screens are moving to one small set of formatters. StockPage and SIFListActivity now use formatPrice, formatPercent and formatVolume in place of formatDecimal, formatRate and formatInteger. The ValueFormatter class defines formatPrice as a BigDecimal scaled by decimals, and formatPercent as the same text with "%" appended. If this panel keeps the old names, it drifts from the rest of the app, or it breaks if those helpers go away.

The three price-like fields map to formatPrice, and turnover maps to formatPercent, matching how StockPage shows 换手. Volume ratio is a plain scaled number, so formatPrice fits it as well. statColors and the ColorUtil.compareInt calls stay as they are. The shared test already pins the behaviour: (1234, 2) gives "12.34", (-5, 2) gives "-0.05", and (150, 2) gives "1.50%". Other callers of formatValue or formatTurnover probably still need a look.